The app can talk to Huawei watches through WearEngine and Honor watches through LemonWearKit, but Xiaomi watch owners have no way to connect. JavaScript needs a Xiaomi counterpart: connected nodes, permission, checking and launching the watch app, messaging, and connection events.

Right now WatchPackage's createNativeModules returns only WearEngine and LemonWearKit. So the React bridge exposes just those two, and JS cannot reach any Xiaomi watch support. The new MiWatch module in the com.dorsafen.mi_watch package holds the real logic. This file only has to import it and add a third entry, new MiWatch(reactContext), next to the other two. Any module left off this list is invisible to JS, however complete it is.

I am keeping it in the same package rather than making a separate ReactPackage, because that keeps the registration pattern the same for every vendor. The test should pin down that getNativeModule("MiWatch") comes back non-null from a real instance manager. It should also cover init emitting MiWatchServiceChange, the permission checks, isRemoteInstalled, pullUpRemote, message round-trips, and the connection-change events. The other registrations and createViewManagers probably need a look too.